In the click handler of DynamicMainListAdapter, the local Intent variables are named NoticePost and HomeTotal. They use capitalised, class-like names, and HomeTotal says nothing about the activity it starts. They should follow Java naming conventions and say what they launch, so the code reads clearly and is easier to maintain.

Inside the switch, case 1 (school notices) builds an Intent named NoticePost for NoticePostActivity, and case 2 (today's recommendations) builds one named HomeTotal for TodayRecommendActivity. Capitalised local names look like types, and HomeTotal doesn't match its target at all, which makes case 2 confusing. I'll rename them to lowerCamelCase names taken from the target activity: noticePostIntent and todayRecommendIntent. Each variable is local to the switch block, so the rename can't affect anything outside that block. Both intents keep the same setClass target and still go to context.startActivity. Behaviour stays exactly the same.

I'm keeping the separate new Intent() plus setClass form rather than switching to the two-argument constructor. That keeps this a pure rename and easy to review. No other files are touched in this pass. No new test is really needed. The existing behaviour worth confirming is that tapping items 1 and 2 still opens NoticePostActivity and TodayRecommendActivity.